Our UI test helpers have grown several ways of doing the same two things. Tapping the floating add button and setting a date in the platform date picker each exist in the app driver and again in the viewer helper, in slightly different forms, and the driver also takes dates in two shapes (a LocalDate, or separate year/month/day numbers). Tests pick whichever they find first, so two helpers can behave differently on the same screen. I want one way to tap the floating button and one way to pick a date, taking a LocalDate, for every test.

ViewerActions has its own tapFloatingButton and pickDate(LocalDate). Its floating-button helper takes every clickable node whose config has no key named "Text" or "EditableText" and taps the one with the largest bottom plus right. The AppDriver version instead filters out nodes outside the root bounds and takes the one closest to the bottom-right corner. On a screen with off-screen or overlapping clickables these two can tap different nodes. The date code is copied three times: ViewerActions hard-casts the latest dialog, AppDriver.pickDate(label, date) repeats the same cast inline, and AppDriver.pickDate(year, month, day) uses a safe cast that fails with "No date picker shows".

I keep the driver's dialog-level helper, the one with the clear error, and change it to take a LocalDate so the zero-based month conversion (monthValue - 1) lives in one place and callers cannot pass a month off by one. pickDate(label, date) then only taps the field's icon and delegates. ViewerActions drops both of its helpers, their imports and the mention of date picking in its class comment, keeping only the steps the driver really lacks. For the floating button I route tests to app.tapFab, which I expect already covers this case; I should confirm that before deleting both tapFloatingButton versions.

Callers have to move: the student and employee tests switch to LocalDate.of(...), the ledger test uses tapFab, and any viewer test that used the removed helpers probably needs a look. I also have the driver's close clear UserPreferences so the next test starts without a session. The tests to pin this down are the existing ones: the admission, joining and birth dates must still save as entered, and the ledger form must still open from the add button.